The home screen's "see all" item model does not line up with Epoxy's public model API. Its overrides carry unclear one-letter names, its click listener is a project-specific TitleClickListener rather than a plain View.OnClickListener, and Kotlin controllers have no chainable way to hand it a lambda. Controllers need to configure the item like any other Epoxy model, with an id, a click handler and normal add, bind and unbind behaviour. Tapping "see all" should reach whatever listener the view holds at that moment, and recycled views must not keep a stale handler.

Right now HomeTemplateSeeAllItemViewModel extends EpoxyModel<HomeSeeAllView> but overrides methods named a, b, c, e, f, h, i, j, k, l and r. It also calls helpers named s and d and reaches into controller.addInternal. Whatever those names resolve to, they are not the lifecycle hooks the Epoxy classes we compile against expose. The model cannot be read or maintained alongside the rest of the Epoxy code. HomeSearchItemViewModel, GalleryCategoryItemViewModel and CollectionCategoryItemViewModel are getting the same treatment, so this one should follow the same shape.

I map each hook to its public name by what it does. a validates "changed during the bind call" and wires the click, so it is handlePostBind(view, position). b does the "between being added and being bound" check, so it is handlePreBind(holder, view, position). c adds to the controller, so it becomes addTo. Following the siblings, addTo calls super.addTo and then addWithDebugValidation. e and f are the two bind overloads, h is buildView, i is getDefaultLayout, j is getSpanSize, k is getViewType, l is id(long) and r is unbind. Argument order changes as well: validateStateHasNotChangedSinceAdded takes the message first and the position second, and the post-bind hook takes the view before the position. I keep the existing behaviour of each hook. getDefaultLayout still throws UnsupportedOperationException because the view is built in code. getSpanSize still returns its first argument, the total span count, so the item spans the full row. getViewType still returns 0. id still returns this, so chaining keeps the concrete type.

I change the listener field from TitleClickListener to View.OnClickListener, since that is what a view click ultimately needs. Kotlin callers get a chainable clickListener(Function1<? super View, Unit>). It calls onMutation first, so Epoxy catches edits made after the model is added, then stores listener::invoke and returns this. The local in the previous-model bind overload just changes type. Its null/non-null comparison with the previous model stays as it is.

The post-bind wiring replaces the opaque ActionDispatcher(homeSeeAllView, 24) with an explicit lambda passed to com.facebook.appevents.n_2.N on the view's first child, which I now reach through getBinding(). That helper's exact contract is unclear to me, but it takes a function returning Unit, so the lambda returns Unit.INSTANCE. The lambda does not capture this model's field. It reads homeSeeAllView.getClickListener() when the click happens, so the tap follows whatever bind or unbind last stored on the view. That is the same reasoning HomeSearchItemViewModel uses. I could capture this.clickListener directly, but then a recycled view could fire a listener from a model it no longer shows. Reading from the view keeps unbind's setClickListener(null) meaningful.

Edge cases: after unbind, or before any bind, the view's listener is null, so the lambda has to null-check before calling onClick. The diffing bind sets the listener whenever the previous model is not the same class. The import of app.codec.ActionDispatcher goes away. HomeSeeAllView needs public getBinding() and getClickListener() accessors and a setClickListener that accepts View.OnClickListener; I should check that the view exposes those with matching types. Callers that built TitleClickListener instances will need a look too.

Tests should pin down these behaviours. Clicking the first view after bind calls the bound listener. Clicking after unbind does nothing and does not crash. The previous-model bind sets the listener when the previous model is a different class and on a null/non-null flip. addTo registers the model with the controller. The clickListener setter marks a mutation. getDefaultLayout throws.